Card binding can't be started or checked when there is no organisation id. Today `bindCard`, `awaitBindResult` and `pollBindResult` demand a non-null organisation id, so callers that have none (for example a general, non-organisation flow) can't use them. These calls should accept a missing organisation id so that binding works in that case too.

Right now `bindCard` takes `orgId: String`, and so do `awaitBindResult` and `pollBindResult`. The id is only passed through: `bindCard` sends it to `paymentSourceRepository.unbindCard(orgId)` before it requests the start and result URLs. `awaitBindResult` sends it to `paymentSourceRepository.bindCard(nextRetryIn = 0L, orgId = orgId)`, and `pollBindResult` passes it on to each retry. Because nothing here reads the value itself, the simplest fix is to widen all three parameters to `String?`. I could add overloads without the id or a default value, but that would duplicate the polling chain for no gain.

The repository methods must also accept a nullable id. I probably need to check `unbindCard` and `bindCard` there and whatever request they build, and decide whether a null should leave the field out or send it empty. I also need to see which presenter supplies the id. Tests should check that binding with a null id still calls unbind, then requests the URLs, then polls while the status is `IN_PROGRESS`, and that a failed unbind still goes straight to the error branch.